Publishing a video post goes ahead even when the cover or video upload to the file store fails. The post request is sent with a file name for an object that never arrived, so the post points at a missing video. The user gets at most a late "上传失败" toast. A post should be created only after its files are actually stored. If an upload fails, nothing should be published, the user should be told, and they should stay on the screen.

Right now `initUpload` starts `oss.asyncPutObject` and returns the generated file name immediately. The form builder for the post request calls it inline for `FengMian` and probably for the video too, so the request goes out before either upload has finished. The failure callback only logs and shows a toast. The post is already on its way by then. The cause is that the request doesn't wait for the uploads. I could chain callbacks, video inside cover, but that nests badly and still has to handle the case where there is no cover. Simpler: make `initUpload` call the blocking `putObject` and let `ClientException`/`ServiceException` propagate. Then the submit path runs on a background thread: upload the cover only if `videoImagePath` is non-empty, then upload the video. On success it hops back to the UI thread to send the request. On failure it hides the wait dialog and shows "上传失败". I'll move the request-building into its own method that takes the already-uploaded names. HTTP URLs still skip upload.

The test should point `Api.OSS_ENDPOINT` at a closed address only while the activity is set up, since the OSS client is probably built then. Then it submits with a title and waits for the toast. It should check that the posts table is unchanged and the activity isn't finishing.